In the NMT analysis step of ReportBuilder, the local variable holding the parsed NMTReportResponse is called gcResponse. That name suggests GC data and misleads anyone reading or maintaining the code. It should be renamed to reflect NMT, with no change in behavior.

This block reads the stored content, parses the first line into an NMTReportResponse, and passes its getTrendsIncreasing() into addToRCAReport with WARNING severity. It then stores the object with result.setNmtResult. The variable is named gcResponse, probably copied from the GC analysis code. Anyone reading it could think it holds GC data. I'll rename it to nmtResponse in all three places it's used. The variable is local to this try block, so nothing outside the method depends on the name.

Other copy-paste leftovers are also here. The file is read using YCrashDataType.GC.fileName(), and the catch block logs "Failed to doGCAnalysis". The file name decides which data gets read, so changing it would change behavior, and whether GC is the right source still needs a look. I'm keeping this change to the variable name only. No test is needed beyond the existing ones still passing.